The wrong-password login test in UsersTest waits on a fixed one-second sleep in a side thread before it answers the error dialog. That makes the test slow and timing-dependent. It should answer the login dialog and then the error dialog in order, with no timed sleep of its own.

Today aWrongPasswordGivesTheLeastAccess first queues an answer for the login dialog with "boss" and "wrong". It then starts a thread that sleeps 1000 ms and queues "OK" for whatever dialog shows next. The old Dialogs helper searched for any showing dialog and pressed on it. So the second answer had to be delayed, or it could land on the login dialog still on screen. The sleep is a guess at timing and can still race on a slow machine.

Dialogs now keeps a FIFO queue of answers. Each answer goes to the next new JDialog, and dialogs already handled are skipped. That lets the test queue both answers up front, in order, before calling Users.logIn(). I also clear Dialogs.seen before queuing, so the seen list only holds this login's dialogs. The assertions stay as they are: scope ends at securityScope.length - 1, and seen contains "Wrong user name or password."